The coroutine class that passes a movies response to the movies activity's adapter is hard to read. Its class comment says "e and h do the same work", and neither of those names exists in the class. Both methods also copy the activity and movie list fields into locals called activity1 and movies before using them. The constructor parameter is called activity1 as well. I want the comment to name the methods it actually describes, and the code to read in plain terms, with no change at all to behaviour. The adapter must receive the same animation and the same list as it does today.

The class has two paths that do the same thing. In invoke, it reads the continuation's context when one is given and calls CoroutineUtils.throwOnFailure on Unit.INSTANCE. It then loads a layout animation: slide from bottom when activity.movingForward is true, slide from top otherwise. It sets that animation on moviesAdapter.recyclerView and calls setMovies with the list exactly as it was received. invokeSuspend does the same work, but it first rethrows a failed result through throwOnFailure. Before this work, both methods copy this.activity and this.movies into locals, and one of those locals is named activity1.

None of this is a functional bug. The problem is readability. The doc comment refers to "e and h", which match no member of the class, so anyone checking the comment against the code is misled. The activity1 locals and the constructor parameter of the same name add noise and suggest a second activity that does not exist. The (Object) cast on unit in the throwOnFailure call is also redundant, since the method already takes an Object.

My plan has four parts. I update the comment to say invoke and invokeSuspend. I drop the local copies and read the fields activity and movies directly. I rename the constructor parameter to activity and assign it with this.activity = activity, so the parameter name matches the field it sets. I remove the redundant cast.

I could keep the locals and only rename them, but reading the fields directly is simpler. The fields are assigned once in the constructor, so a local copy does not protect against anything here. The create method still builds a new instance from this.activity and this.movies, and that stays as it is.

I have to keep the order of operations. In invokeSuspend, throwOnFailure on the result still runs before the adapter is touched. The comment about empty lists also stays true: setMovies receives whatever was passed in, with no filtering. The same kind of cleanup is being applied to the favourite-movie coroutine, the series response task and the categories adapter, so this class should end up consistent with them. The rename of the constructor parameter does not affect callers, because Java callers pass arguments by position.

A test should pin down that both entry points set a layout animation chosen by movingForward and hand the identical list instance to setMovies, including an empty list. It should also check that invokeSuspend given a failure result throws, and that in that case setMovies is never called.